The key handling in the live mini guide spells out the full `android.view.KeyEvent` package path every time it refers to a key code or action. The method's own parameter is already typed with the short `KeyEvent` name, so these long references are redundant and make the key-dispatch conditions hard to scan. I want the handler to read cleanly with the short name, with its behaviour left exactly as it is. This is part of a wider cleanup of fully-qualified names across the app.

In `handleKey`, the parameter is declared as `KeyEvent event`, so the short name already resolves to a `KeyEvent` type in this file. Yet every constant is written as `android.view.KeyEvent.KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT` and `ACTION_DOWN`. The qualification adds noise to conditions whose logic matters. Up and down move the selection, clamped to the list bounds, and shift `offset` so the selection stays within four visible rows. Center or enter with a repeat count of zero plays the selected channel. Left and right are consumed without doing anything, and releases or presses on an empty list also return true.

The simplest fix is to use the short `KeyEvent` everywhere, which matches how the parameter is declared. I probably need to check that `KeyEvent` really resolves to `android.view.KeyEvent` and not to some other class with the same name. If it resolves elsewhere, the constants could silently differ or fail to compile, and I would need an explicit import instead. The same kind of cleanup is happening in sibling files, for example `java.util.List` becoming `List` and `android.content.Intent` becoming `Intent`, so whatever imports those need should be checked there too. That is not part of this file's concern.

Behaviour must not change. Every comparison, the `Math.max`/`Math.min` clamp, the `offset + 3` scroll rule, the repeat-count guard and all return values stay as they are. A test should press up and down at both ends of the list, press enter once and with repeats, send left and right, and send a key-up. It should then confirm that the handled results, the selection, the scroll offset and the play calls all match what they were before.